In CheckUpdateTask, the local variable that builds the update dialog's message is spelled "upradeStr", a misspelling of "upgrade". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the dialog text and behavior must stay exactly as they are.

The method builds the message for the update dialog in a local string. The string starts with the version name, then appends the size, the release date and the feature list collected in featuresStr. It is then passed to setMessage on the AlertDialog.Builder. The variable is named upradeStr, which is simply a typo. Because it is local, renaming it to upgradeStr only touches its declaration, the three += lines and the setMessage call. Nothing outside this method can refer to it.

I'm keeping this to a pure rename. The Chinese labels, the "\r\n" separators, the button listeners and the title stay byte-for-byte the same, so the dialog text does not change. Similar naming cleanups for unclear local names elsewhere in the project can be done at the same time. No new test is needed. A compile and a quick check that the dialog still shows the same message is enough.